On the news screen, if I ask for the next page on the first tab and then swipe to another tab before the answer arrives, the first tab's list doesn't show the new items when I swipe back. A late page should appear on the tab that asked for it.

When a next page comes back, InfoFragment records the new page number in pageNums and appends the items to tabItems for tabIndex, the tab that made the request. It then calls notifyDataSetChanged on infoAdapter. That field probably points at whichever tab's adapter is current. After a swipe it is the second tab's adapter, so the first tab's list is never told its data grew and keeps showing the old rows. The fix is to notify the adapter that belongs to the list at tabIndex in listViews. That list is an XListView whose getAdapter returns a HeaderViewListAdapter, so I need to unwrap it with getWrappedAdapter and cast to InfoListAdapter. I prefer this to reassigning infoAdapter, because that shared field is also read on other paths, and routing by tabIndex is exact.

For the test, I open main and wait for five titles. I tap the last row to ask for more, swipe to item 1 while the answer is held back, let it arrive, then return to item 0. The first list should have seven titles, with "新版本平衡性调整公告" at index 6.